When a share needs an emergency contact by name, the lookup does not return that contact as the server's GetEmergencyContact call would. Answering a location request then works from the wrong contact data. The lookup should return the contact's own side or, after an answered request, the other side.

Right now `ContactFetcher.apply` hands the name to `loader.account.pinContact`. That is probably a different server operation from the plain GetEmergencyContact read the share flow expects. Any code that fetches a contact through `DataLoader` gets the result of that call, not the contact record. I will run the lookup as a task through `AccountService.execute`, using `SetNameTask` built with the service and the name. That keeps it on the same authorized-call path as the other account tasks, rather than adding yet another ad hoc method on the account. I still need to confirm that `SetNameTask` issues GetEmergencyContact.

`execute` lives on `AccountService`, not on the type `loader.account` is declared as, so I cast. If any fake or other client sits in that field, the cast throws, and I need to check where `DataLoader` gets built. Alongside this, `SetDescriptionTask` should call RejectPullLocationEvent rather than the decline-contact method, and `ShareManager`'s comment should say it rejects the request.

A Robolectric test against the in-memory server should cover both ends. In one, a share with two contacts is seen by both and then ends. In the other, a location request is accepted and shares, or is rejected and the asker is told.